Every job test that needs the main screen repeats the same block. It builds MainActivity, finds the session service it asked for, creates and binds that service, and waits for the connection. VoicemailJobTest has its own copy. The steps should live once in the shared login test helper, so the voicemail test and the others stay in step when that procedure changes.

Today openVoicemail in VoicemailJobTest logs ana in, then does the whole start-up itself. It builds MainActivity from PbxLogin.mainIntent and walks the started-service queue until it finds the PwService intent, failing with an assertNotNull message if none comes. It then builds and starts the service, hands its binder to bindService through the shadow app, and loops up to 10000 ms until app.connectionStatus.isPwConnected(). The same lines sit in the directory, main-screen, presence and meetings tests. The shared login helper already has login and mainIntent, so it is the natural home for this.

I move the sequence into a static helper on PbxLogin. It keeps the service controller in a static field so each test can still destroy it in @After. In this test I call the helper and copy that field into the test's own session field. The voicemail-specific setup after it stays as it is: the server address override, ApiClient.clearInstance, and whatever follows. With the block gone, the assertNotNull import here is unused, so I drop it. The other tests need the same edit and their own import cleanup. The existing voicemail assertions should still pass unchanged, which shows the helper reproduces the old start-up.